In the Retrofit callbacks of the beauty-contest screens, the parsed body of each reply is held in a local named `response1`. The name reads like a second response object rather than the bean it actually is. It also sits awkwardly next to the callback's own `response` parameter. The card, fans and rank callbacks all use it. The local should get a name that says it is the parsed bean, and it should be the same across these screens. Behaviour must not change at all: same null check, same code-0 branch, same toasts and refresh handling.

In the card screen's `onResponse` for `getMyContest`, `response.body()` is stored in `response1`. That local is then used for the null check and the `getCode() == 0` test. It also feeds the nickname, the vote, visit and rank counts, the head image and the bordered head frame, and in the error branch `getMsg()` goes to the toast. The only problem is readability. `response1` suggests a Retrofit `Response`, yet it holds a `BeautyCardBean`, and it sits right beside the real `response` parameter. I want to rename it to `bean`. That name is short, matches what the object is, and leaves the existing comments correct as written.

This is a pure rename inside the anonymous callback, so behaviour must stay exactly the same. The null-body early return still happens. The `+ ""` conversions for the counts remain. The `isFinishing()` guard still covers only the Glide load into `svgHead`. I am not restructuring anything, for example caching `getData()` in its own local. That would widen the change beyond naming, and it could hide a behaviour shift in a change meant to be mechanical.

The same `response1` pattern appears in the fans screen, in both the `getMyStatus` and `getRank` callbacks. I rename those to `bean` too, so the convention is consistent. Other screens probably use the same name and still need a look. No test should observe any difference. A quick check that a null body, a code-0 body and a non-zero code each take the same paths as before is enough to confirm the rename is purely cosmetic.